Result callbacks across the app, such as the phone contact upload toast, are typed against ReturnMessage2, while the rest of the code works with ReturnMessage. Every callback should be typed on the single result class so the callback layer uses one consistent type.

PhoneSyncResultCallback implements ItemCallback over ReturnMessage2 and reads only isSuccess() to choose between the success toast and a generic failure toast. RemoveMsgCallback, DeleteCallback, ContacterLoadListener, the Kotlin ApplyAccountUrlCallback and WelcomePageObserver, and others use the same parameter type. I want them all on ReturnMessage. As I understand the need, ReturnMessage2 is to be replaced by ReturnMessage. I still need to confirm that ReturnMessage offers the same isSuccess() and body members these callbacks read. If it does, changing the import, the generic argument and the onItem parameter type is enough. I am not adding an adapter between the two types, because that would keep both alive.

The callbacks only work once every producer that calls ItemCallback onItem hands over a ReturnMessage, so I have to change the callers and the other callbacks together. Parameter names such as returnMessage2 can stay. Behaviour must not change, including null handling and the case where a failure shows no error code. A test should check that the success and failure toasts still appear as they did before.